The web-preview activities (PDFWebActivity, ContractWebActivity, FileWebActivity) read their intent extras into a local variable named `bundle1`. The name says nothing and hints at a missing `bundle2`. Readers of these screens should see a clear name for the extras they receive. Behaviour must stay exactly the same.

In PDFWebActivity the screen sets defaults for the file URL, the title and the contract flag. It then takes `getIntent().getExtras()` into `bundle1`. If that is non-null, it reads "file_url", "activity_title" and "is_contract" (defaulting to false). The numeric suffix is unclear and misleading, because there is no other bundle in this scope. I rename it to `extras`, which matches the method it comes from.

This is purely a rename. The null check, the keys, the default for "is_contract", and the fallback to "附件预览" when the title is empty all stay the same. ContractWebActivity and FileWebActivity use the same `bundle1` pattern, so I rename it there too and keep the three screens consistent. I should check that no other local named `extras` exists in these methods and would collide. No new test is needed beyond confirming that each screen still builds and loads its URL and title from the intent.